Stored login and profile values (tokens, real name, grade, the eye-protection switch) are written through preference helpers with an unexplained "2" suffix instead of the plain-named ones. Callers should use the plain-named calls so there is one obvious way to store a preference.

Today every place that saves a session calls PrefsUtil.putString2 for "token.String" and "refresh_token.String", and sometimes putInt2 or putBoolean2 for other values. That covers login, bind, register, the token refresh in HomeFragment and logout in SettingFragment. The tests read values back with getInt2. Why the suffix exists is unclear. It probably duplicates the plain-named calls, and the split invites callers to mix the two. I am moving every caller to putString, putInt, putBoolean and getInt. I am not adding a third wrapper, because the plain names already sit beside getStringOrEmpty, which the tests use. Other callers of the suffixed methods still need a look.

Null has to keep working. Logout writes null for the tokens, realname and grade. Comments note that a token from the server may be null and is passed through as is. So putString must accept null the same way the old call did. The tests in HomeAreaTest and MineAreaTest should switch to the plain calls too. They should confirm that a grade written by HomeFragment reads back through getInt as 1 or 2, that the realname comes back through getStringOrEmpty, and that a stored "unknown" or "expired" token still brings up the login prompt.